The payment screen tests only check visibility flags, not what a user actually sees. A patient paying by WeChat could still be shown the balance option or the "done" button. A course purchase could show "done" before payment, or hide the balance option at zero height, and the tests would pass. The tests should cover what is really on screen before and after payment.

Right now the WeChat path in PayTest checks only that layout_score_pay has visibility GONE. The course purchase path taps lq_pay and pay and waits for the "你已完成支付~" message. Then it taps btn_yes, but it never checks that btn_yes was hidden beforehand or visible afterwards. getVisibility() on a single view and performClick() both still work on views whose parent is hidden or that have zero size, so a broken layout would pass. I want isShown(), which takes ancestors into account, plus getHeight() > 0 where a view must really take up space. The tests in the wallet and certification screens are probably getting the same treatment.

For the patient, lq_pay and btn_yes must both be off screen, and wx_pay must be shown with a non-zero height. For the course purchase, btn_yes must be hidden at launch and lq_pay must have a real height before I click it. After the success message, btn_yes must be shown. The existing balance and paid-event assertions stay as they are. These are test-only changes, though a failure may point at layout XML that needs fixing.